The video news list misbehaves in several ways. It pins one more item than intended: five instead of four, three instead of two. A failed load-more still moves the page counter forward, so pages get skipped. Pulling down or tapping retry before the first list has loaded, or after a failure, can send the answer down the wrong path. A reply that arrives after the user has left the screen can crash it. When the system re-creates the fragment, it loses its news type. Each pull or retry should leave the list and paging consistent, whether the request succeeds or fails.

Today the fragment gets newsType and video_sub only through its argument constructor, which also derives topNum. The class has no empty constructor and never calls setArguments. When the system re-creates the fragment it cannot bring any of that back. I'll store all three values in an arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back in onCreate. That way the normal path and the re-created path end up in the same state. Restoring from savedInstanceState is the other option, but arguments also cover the first creation, and the sibling fragments are getting the same pattern.

The pinned-item cap is off by one. Both extraction loops break only when listTop.size() > topNum, so they take topNum + 1 items. The field comment even describes this ("4 allows up to 5"). Changing both checks to >= makes topNum the real maximum, and I'll rewrite the comment to match. A test should feed more pinned items than the cap on a first load and on a refresh. It should assert that exactly topNum land in listTop and that the surplus stays in the normal list.

Paging is the next problem. onPullUpToRefresh does page=page+1 before the request goes out, so a failed or empty answer still leaves page advanced and the next pull skips a page. I'll request page+1 and increment page only in the load branch, when newsList1.getState() is true and the data is appended. That makes page mean "last page shown". Pull-down and the empty-state retry both reset page to 1. The retry currently doesn't reset page, and it leaves isRefresh and isLoad as they were.

The routing flags need care. Pull-down sets isRefresh=true even before the first list exists, and the refresh branch relies on newsList already being set. So I'll set isRefresh to newsList!=null in both pull-down and retry, which turns a refresh with no list yet into a first load. On a failure message (what=1), the flags are never cleared today, so the next successful answer would be treated as a refresh or load-more it no longer belongs to. I'll reset both flags there.

Replies with state false are a quieter case. The whole block is skipped on false today, so a refresh or load-more in progress never reaches its own branch. It probably never finishes the pull indicator there either; I still need to check where onRefreshComplete gets called. I'll enter the block when state is true or when either flag is set. In the refresh branch I'll parse the answer into a separate list before clearing newsList. That way, an answer without data throws before anything is cleared and the list stays as it was. The load branch already checks newsList1.getState() and leaves the data alone when it is false.

Finally, the handler can run after the fragment has detached, and then getActivity() and the views are gone. An early return when !isAdded() covers that. The same changes go into the sibling news and video fragments, so their retry, flag reset, detach guard and re-creation behave alike. Beyond the pinned-count test, tests should check three things. A failed load-more leaves page unchanged and a later success advances it by one. A refresh whose reply has state false or no data leaves the list intact. A fragment built with the empty constructor plus the stored arguments gets the same newsType, video_sub and topNum as one built directly.